In the broadcast handler that shows the Google Translate GDPR consent dialog, the local holding the consent policy URL is called `userText`, which reads as though it were text typed by the user. The dialog's text view is also looked up with a redundant cast. The code should read clearly, and the dialog should behave exactly as it does now.

In `handleMobilistenBroadcast`, the consent dialog inflates `siq_dialog_textview`, finds the text view and sets its font and link movement. It then reads `LiveChatUtil.getGoogleTranslateConsentPolicyUrl()` into `userText`. If that value is empty, the view shows only the consent text. Otherwise it builds a `SpannableString` with a `ClickableSpan` whose `onClick` opens the URL through `ACTION_VIEW`. The name `userText` hides that this is a URL, and the empty check reads as though it tested user input. I am renaming it to `policyUrl` and changing the `TextUtils.isEmpty` check and the `Uri.parse` call inside the span to match. The view lookup currently asks for `findViewById<View>` and casts to `TextView?`. Because the variable is already declared as `TextView?`, the generic call can infer the type, so I am dropping the explicit type argument and the cast. Behaviour stays the same, including the safe-call on a null `dialogView`.

This belongs to a wider cleanup of unclear names. The same pass renames `dupe` to `skipMessage`, `isinternetconnected` to `isConnected` in `BaseFragment` and its overrides, and `params2` and `yDate` in the image viewer. Because only locals change here, callers are unaffected. A test can still check that an empty policy URL gives plain text with no span, and that a non-empty URL makes the span fire a view intent for that URL.